The range check in AssetRangeMatcher calls `a()` and `b()` on its range, names that do not say what they return and probably do not match the range type's real accessors. It should use the range's proper start and end accessors, so the code reads clearly and builds against the real library API.

Today `matchesRange` treats `range.a()` as the inclusive lower bound and `range.b()` as the inclusive upper bound. It returns true when the asset's raw start lies inside those bounds, or when its raw end minus one does. The `- 1` makes the end exclusive: with bounds 0 and 99, an asset from -10 to 0 tests -1 and fails. The range is probably a progression that exposes `getFirst()` and `getLast()`. Mapping `a()` to first and `b()` to last is therefore a pure rename. Both bounds stay inclusive and the `- 1` stays, so the logic does not change.

The same rename is going on across sibling lambdas. AssetInRangeFilter does the identical check and moves to `getFirst()` and `getLast()` the same way. Pairs move to `getFirst()`/`getSecond()`, subjects to `onNext`, and functions to `invoke`. I keep AssetRangeMatcher consistent with AssetInRangeFilter and do not try to merge the two. The inline comment still names `range.a()` and `range.b()`, so it is probably worth updating too. A test should pin down the boundaries: with bounds 0 and 99, starts at 0 and at 99 match, an asset from -10 to 0 does not, and one from -10 to 1 does.